The DAO classes build their observable queries through `database.d.a(...)`, a terse field-and-method pair that says nothing about what it does. Every LiveData-returning query should read as the database's invalidation tracker creating live data, with unchanged table lists and query behaviour, so the code is easier to follow and maintain.

Right now `getNotes` and `getCount` in NoteDaoImpl, like the ProjectDaoImpl queries, return `this.database.d.a(tables, callable)`. The table names and the Callable already make it clear that this hands back LiveData which re-runs the query when one of those tables is invalidated. The call itself hides that. The generated database class is already moving to named `androidx.room` types such as `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `InvalidationTracker`. So I want these DAOs to go through `getInvalidationTracker().createLiveData(...)` rather than reach into the bare `d` field.

The call sites change and nothing else does. `getNotes` still watches both "notes" and "projects", because its rows carry project_title. `getCount` still shares its single RoomQuery across every `call()`. The Callables stay as they are. The inner `database.a(query)` calls stay too, since a rename there is outside this step. Before that I need to confirm the database base class exposes `getInvalidationTracker()`, and that `createLiveData` takes the same arguments `a` did. I also need to find every remaining `d.a` call in other DAOs. A test should check that the LiveData from `getNotes` fires again after a change to the projects table, and that `getCount` updates after inserts into notes.